The OTP confirmation click handler still reaches the backend through the separate two-factor service on the API client. The app's other calls are moving onto the single wealth service, so OTP confirmation should use it too and keep behaving exactly as it does now.

Right now OtpConfirmClickListener builds a ConfirmOTPRequest from viewModel.deviceToken and the entered OTP. It then calls confirmOtp on viewModel.apiClient.twoFaService, passing brokerId and twofaUtil.deviceId. The call subscribes on the io scheduler and observes on the ui scheduler. The same pattern of separate per-area services (twoFaApi, form, service, port) shows up across the callers being migrated, such as ConfirmMobileClickListener, OtpConfirmClickListener2, LoadHostAction, ConfirmOrderFragment and RebalanceConfirmFragment. All of these now go through apiClient.wealthService. This listener has to follow, because the client is being consolidated and twoFaService is probably going away or already gone.

The fix is only a change of receiver. The arguments, scheduler setup and the downstream handlers stay the same. I still need to check that wealthService declares confirmOtp with the same parameter order and return type. A test should show that confirming an OTP hits wealthService.confirmOtp with brokerId, deviceId and the request, and that success and error callbacks still arrive on the ui scheduler.